The about screen shows the program's .info text garbled when it contains non-ASCII characters such as umlauts, especially in longer files. It should show the text exactly as stored. A read failure should still keep whatever part was read before it.

Right now the file is read in 1000-byte chunks, and each chunk is turned into a String with `new String(daten,0,len)` and appended to `fileInfo`. A multibyte character that falls across a chunk boundary gets split, so each half decodes on its own into replacement characters. Growing the String chunk by chunk also copies the text again on every read. I want to collect the raw bytes in a `ByteArrayOutputStream` and decode them once with `toString()` after the try/catch. That uses the same default charset as before, so nothing changes except at the boundaries.

I decode after the catch block, not inside the try, so a failed read still leaves the bytes read up to that point in `fileInfo`, as the comment says. An empty key still skips the file and leaves `fileInfo` empty. I still need to check that `java.io.ByteArrayOutputStream` is imported. A test should use an .info file with a multibyte character straddling byte 1000 and check that the decoded text matches the original.